In the lookup list, the check flags get out of step with the records when the list changes while a select mode is active. Deleting a row, adding new records, or replacing the records leaves the checked state on the wrong rows, or on rows that no longer exist. The single-select highlight can also point at the wrong row or past the end. Checked state should follow its records through every kind of list change.

Right now `deleteItem` removes only from `mList`, and the add-if-missing loop appends only to `mList`. The setter that replaces the records only swaps `mList` and says outright that the flags keep their positions. Meanwhile `mBooleanList` holds one flag per record in the select modes. After a delete, every flag past the removed position applies to the next record down. After an append, the flag list is shorter than the record list, so reading the flag for a new row probably fails or misreads. `mSingleSelectIndex` is never updated either. After a delete it may point at a shifted row, and after a shrink it may point beyond the end. In the setter that takes both lists, the index is also left stale.

I keep the flags and records the same length wherever the list changes, but only when `mMode` is not `MODE_DISPLAY`, since display mode probably doesn't keep flags. On delete I remove the matching flag. If the deleted row was the single selection, the index goes to `NO_SELECT_INDEX`; if it was after the deleted row, the index moves down by one. Appended records get a false flag. When records are replaced, I still keep flags by position, as the existing comment says. I only pad with false or trim from the end, and I drop the selection if it now falls outside the list. When both lists are set together, the single-select index is taken from the first true flag in `MODE_SELECT_SINGLE`, and otherwise it is cleared. I could reset all flags on replace, but that would throw away state that callers may rely on.

Tests should cover these cases. Deleting rows before, at, and after a single selection in single mode. Appending unmatched records and checking that the flag count matches. Shrinking below a selected index. Setting both lists with a preset true flag.